The dialog-styling code in PhotoWriteImages casts the results of alertDialog.getButton() to Button, but that method already returns a Button. The cast is redundant and gets flagged as a lint warning. It should go, so the code reads cleanly and the warning list shrinks to real issues.

After alertDialog.show(), the code fetches the positive and negative buttons with getButton(DialogInterface.BUTTON_POSITIVE) and BUTTON_NEGATIVE. It wraps each call in a (Button) cast, then sets the white background, blue text and bold typeface. getButton already returns Button, so the cast does nothing at runtime and only adds noise and an IDE warning. I'll drop the two casts and keep the order after show(), because the buttons exist only once the dialog is shown. Behaviour stays identical.

This is part of a wider warning cleanup. The same kind of redundant cast exists in Filter, where getString already returns String. Settings has an unused alpha local inside onProgressChanged that can go too. I won't change anything else, such as the deprecated getColor calls, to keep this purely mechanical. A test would only need to confirm that the dialog's buttons still show the same styling.